The export step in ExportProcessingFragment still calls the items it copies to the SD card "courses", but each one is a LocalWBT learning unit. The code should use the "unit" name so it reads consistently with the rest of the module. Export behaviour must stay exactly the same.

Right now `export` takes a `Set<LocalWBT>` named `courses` and loops over it with `course`. For each item it reads `folderDir`, and when that folder exists it calls `progress(i)` and zips the folder into the SD directory. The items are LocalWBT units, so "course" is misleading here. I'm renaming the parameter to `units` and the loop variable to `unit`. The rename is purely local: callers pass the set by position, so nothing outside this function needs to change. The `"courses"` argument to `getExternalFilesDirs` names the folder on disk, so I'm leaving it alone. Renaming it would move where the exports land.

The comment that "i counts only courses whose folder exists" could be reworded to say units, but it is accurate as written, so I'll leave it. The skip logic for missing folders, the progress counter, and the `failure` reset are unchanged. There's no behaviour to test beyond the existing export tests, which should keep passing as they are.